Click handling across the app goes through a pile of near-duplicate helpers: click, throttleClick, setDebouncedClick, setOnSafeClickListener, setSafeClickListener, setOnClick, setSingleClick, and an onClick(view) { } form. It is unclear which ones guard against repeated taps. Every clickable view should use one consistent helper that ignores fast repeated taps.

This file is the package grid row in the feed. It binds each package with the infix click from com.tordevia.utils, and tapping layoutItem routes to /app/vipMealActivity with the goodsId. Whether that infix click throttles repeated taps probably needs a look. Meanwhile sibling items such as FindHotItem use throttleClick, and other screens use yet another variant. The mix is the real problem: a quick double tap could open the same screen twice in some places and not in others. I'll add a single View extension, onClick, backed by ClickUtils.isFastClick, and move every call site to it. I'd rather do that than pick one of the existing names, because several of them are top-level functions that take the view as an argument, and a receiver extension reads the same everywhere.

Here that means swapping the import and writing layoutItem.onClick while the navigation body stays as it is. In MineFunctionItem and similar classes, a constructor property named onClick sits next to the new extension, so I'll make sure those calls still resolve correctly. The old helpers probably have other callers and can only be removed after those are moved too. A test should check that a second tap inside the fast-click window does not fire the block and that a later tap does.